Since the shared test device now ties frames to the test clock, the alert-dialog helper in the air quality, quake and weather-map tests no longer reliably sees its positive-button click take effect. The helper should deliver the click fully so those tests stay dependable.

`clickPositive` performs a click on the latest `AlertDialog`'s positive button and then calls `ShadowLooper.idleMainLooper()`. That only runs tasks that are already due at the current clock time. `Device.run` now calls `ShadowChoreographer.setPaused(true)`, so frames arrive only as the clock moves. Any work the click queues behind the next frame therefore just sits there, and the tests go on to assert before the dialog's action has run. Pausing the choreographer is still the right call: it stops a running animation from pushing the clock forward and firing the app's timeouts early. The helper has to adapt instead.

So I have the helper idle the main looper while advancing the clock 50 milliseconds, using the `TimeUnit` overload. That is enough for a frame to pass and release the queued click, and small enough not to trip the app's timeouts. Advancing by much more would risk firing those timeouts, which is exactly what pausing the choreographer guards against. The paused setting is probably still in force when this helper runs after `Device.run`. That is worth checking, along with whether other helpers in this and related tests need the same treatment. The tests should pin down that the dialog's positive action has taken effect right after `clickPositive` returns.